The static copy helpers on our state classes, including OverviewState, take the existing instance as a one-letter parameter `s`. In these long, mask-driven ternary chains it is hard to tell at a glance which values come from the old state and which from the arguments. Give that parameter a descriptive name across the state classes so the copy logic reads clearly.

Right now OverviewState.copy builds a new instance from seven fields. For each field, a bit in `mask` (1, 2, 4 and so on up to 64) decides the source: when the bit is set, the field is taken from `s`, otherwise from the matching argument. That is a little counterintuitive, and the single letter `s` makes the two sources easy to confuse when scanning the line. Calling it `current` makes each ternary read as "keep current value, else use given". Behaviour does not change. The bit tests, the order of constructor arguments and the method signature beyond the parameter name all stay as they are, so callers are unaffected.

I'll apply the same rename to RepositoryState, RequestState, SessionState and PersonDetailState. The PersonDetailState version uses shifted-bit loops over `values` and `flags`, but the rename there is the same. Existing tests of copy should pass unchanged. A rename needs no new test.